The sticker tests assume every sticker's art is a 200-pixel square, and they only check dragging with hair stickers. Other categories (goggles, mustaches, turbans, tattoos, beards) are only checked for which panel shows and what their strip holds. Nobody confirms that a newly placed sticker from those categories can be picked up by its middle and moved, instead of the touch landing on a handle. The resize limits are also measured against the fixed 200. Every category should get a real drag check, and the size assertions should follow each sticker's actual art size.

Right now the category loop in the sticker test clicks each category button. It checks that only that category's panel is visible and that the strip holds the expected count with the expected first drawable, and then it moves on. The only drag, resize, rotate and pinch checks come later, on an editor built with the hair strip. dragResize finds the bottom-right handle by mapping the point {200, 200} through the sticker's matrix. The min/max scale assertions divide by 200. So the test quietly assumes that all art is 200 pixels wide, and it would miss problems in any other category.

To cover the other categories I want to place a sticker from each one and drag it. tapThumbnail is hard-wired to R.id.hairs. I'll turn it into an overload that takes the strip id, and keep the old signature delegating to hairs so the existing calls stay unchanged. In the loop, after the click, I tap thumbnail 0 of that category's strip. I take the frame's last child as the new sticker and find its art box with box and colourOf for that category's first drawable. Then I press at the box's exact centre, move by (40, 25), release, and assert that the box has shifted by exactly that amount. Pressing the centre of the art and not the view's centre matters. The comment I'll put in the loop says the finger should land on the art, clear of the handles. I also idle the main looper right after performClick, so the panel switch and any posted layout settle before the thumbnail is measured and tapped. Because frame is now needed inside the loop, I declare it before the loop and reassign it later when the hair-strip editor is rebuilt.

For dragResize and the scale bounds I read the sticker's "bitmap" field through the existing reflective field helper. I use its width and height as the handle's local corner, and its width as the divisor in both assertions. That is better than swapping 200 for some other constant, which would just move the assumption. Reading the bitmap keeps the test correct whatever size the art turns out to be.

The drag, rotate and pinch distances in the hair section look generous for an unknown art size. A drag of (120, 100) could push a larger sticker toward the frame edge, where the result might not be a clean translation. So I'm shrinking them. The body drag becomes (80, -50) in two steps, the resize-handle drag stops at (+30, -5), and the pinch runs two steps instead of three. The rotation assertions still need a look after shrinking. They require the resize handle to end more than 10 pixels off the delete handle's x and more than 1.2 times the original diagonal from the front handle. I need to confirm that a 30-pixel pull still clears both thresholds with the real art.

Edge cases: the sticker that gets dragged must be the one just added, and I'm relying on new stickers being appended last in frame. The drawable's colour must be distinguishable for box to find it. The strip has to have laid out thumbnail 0, which idling the looper should ensure.

What the test should pin down is this. For every category, a fresh sticker moves exactly with the finger when grabbed at its art's centre. The resize handle is found from the real bitmap corner. The smallest and largest scales are bounded by an eighth of the screen width and the full screen width relative to the actual art width, not to 200.